When the server cannot return the work-series list, a data update currently runs into a null list and breaks. Nothing tells the user what went wrong, and the update dialog never settles. When a series' mobile-suit list is missing, that series can end up counted as up to date even though none of its suits arrived. A failed list should end the update with the message "数据异常，请检查网络连接" and hide the progress bar. First start should not be marked as done. The next update should fetch the missing series again instead of skipping it.

Right now `DatabaseUpdater.updateWorkSeries` loops over whatever `MSServerInterface.getWorkSeriesList()` returns with no null check. An unanswered request therefore fails inside the update thread, and the handler never gets a final message. `updateMobileSuit` has the same problem with `getMobileSuitList`. In the per-series loop, `progress++` only happens on success, but the overall `dbVersion` still moves forward. A series whose suits never arrived would then look current on the next check.

Here is my plan. When the work-series list is null, the updater sends a dedicated -1 message and returns early. `UpdateDialog` shows "数据异常，请检查网络连接" for -1 and hides its progress bar. A null mobile-suit list becomes a `JSONException`, so it goes through the existing catch. That catch resets `dbVersion` to `localDbVersion` so the stored version stays old. The series' own `updateWSVersion` call is skipped because it sits after the throw. Progress then increments for every series, so the counter still finishes. I prefer this to silently treating null as an empty list, because an empty list would mark everything done.

The DataUpdateTest work pins this down. On startup with the series list failing, a toast shows the error text, the Wiki tab is visible, and `firstStart` stays true. Running the update from settings shows the same text in `sud_tv_status` with `sud_pb` gone. In that test I then switch the fake data so only the mobile-suit lists fail. The second run reaches "更新完毕", stores four series, leaves series 1 at version 0, and inserts no suits. I also want the happy-path test to read a series name through `selectWSDetail`. It should also check `ShadowCloseGuard.getErrors()` for any error mentioning a Cursor, since the detail queries probably leak cursors and that needs a look.